The BagComponentModule factory for IsDiscountCodesEnabled, like its sibling factories in the bag and retail-store modules, imports Preconditions, Factory, Providers and Provider from short packages with unclear names (Ja, Me, dg, and elsewhere Se and jg). These names vary between files and do not match the Dagger and javax.inject APIs the factories are meant to use. The factories should reference the standard Dagger internals and javax.inject.Provider consistently, so the generated-style DI code resolves against the real libraries and reads the same across modules.

Right now the factory implements Factory<IsDiscountCodesEnabled> from package Me. It keeps a Factory<IsDiscountCodesEnabledUseCase> field and offers two create overloads. One takes a Provider from dg and wraps it with Providers.asDaggerProvider. The other takes a Factory and passes it straight to the constructor. Preconditions comes from Ja. Other factories use the same pattern but with different unclear package prefixes (Se and jg). That inconsistency is the core issue: nothing ties these imports to Dagger's real dagger.internal classes or to javax.inject.

I plan to import Preconditions, Factory, Provider and Providers from dagger.internal and drop the dg.Provider import. The class will implement javax.inject.Provider<IsDiscountCodesEnabled>, and the field and constructor parameter will take a javax.inject.Provider of the use case. I'm writing javax.inject.Provider fully qualified on purpose, because the simple name Provider is now imported from dagger.internal and the two must not be confused. The same edit applies to GetBagUpdates, GetBagPriceTotals, UpdateDiscountCodes and RetailStoreModule's GetRetailStoreDetails factory, and the doc comments get the same rename so they still describe the parameter types.

Some edge cases need a look. Once both create overloads take javax.inject.Provider, they have identical signatures, and javac rejects that. I have to settle this before the work is done, probably by keeping one overload typed as the Dagger Provider. The wrapping overload also relies on Providers.asDaggerProvider returning something assignable to javax.inject.Provider, which I should confirm. The Factory and dagger.internal.Provider imports may end up unused. Callers of create need a look too. A test should build the factory from a stub use-case provider and check that get returns the module's binding, for each create path.